When a MelbeVex has no usable EVSE, its mapping to MelbeVexModel falls back to an empty connector built from the nested type in StationDetailContract. It should instead use the connector model from the app.model package, like the rest of the mapping, so the two cases produce the same connector type.

Today `MelbeVex?.toModel()` applies `minutesWithoutTimeCharge` to the EVSE and calls `toEonConnectors(stationId, "")` from app.model. It takes the first result or, failing that, builds `StationDetailContract.Model.EonConnectorModel()`. The app.model mapping is probably moving to app.model's own `StationDetailModel`. In that case the elvis fallback would be a different type from the first branch. Either the expression no longer fits the connector parameter of `MelbeVexModel`, or it widens to a common supertype. I still need to confirm that `toEonConnectors` returns `StationDetailModel.EonConnectorModel` and that `MelbeVexModel` declares that type.

The fix is to build the default from `StationDetailModel.EonConnectorModel()` and import `app.model.StationDetailModel`. I will keep the `StationDetailContract` import only if the rest of the file still uses it. Casting the list result back to the contract type would hide the mismatch rather than settle it. BookingView and StartChargingModel still refer to the contract's `EonConnectorModel`, so those callers need a separate look. A test should cover a null MelbeVex, a null EVSE and an empty connector list. All three should give a default `StationDetailModel.EonConnectorModel`, with `id` 0 for the null MelbeVex.